The import sheet builds each row's label by concatenating the chat id with a suffix, using a helper called ListHashing. That name suggests hashing rather than text joining. Other screens join strings through a single shared text helper, and this row label should use that same helper so the code stays consistent and is easier to read.

In the ImportSheet row, strF becomes chatId plus "…" when z2 is true, chatId plus "  ✓" when only z is true, and plain chatId otherwise. The two concatenations go through ListHashing.concat, a name that is unclear for simple string joining. Alongside this, other screens are being moved to strings.TextHelper.concat, such as the "@" handle in MemberRowContent. So I am switching this call to that helper and not keeping a one-off path.

The behaviour must not change. z2 still takes precedence, so a row that is both z and z2 shows "…" and no check mark, as the existing comment says. The two spaces before the check mark stay. The caption style and the 220 width cap are untouched. I still need to check that TextHelper.concat keeps the argument order, chatId first and suffix second, and whether ListHashing.concat is used anywhere else. A test should pin the three label outcomes, including the case where both flags are true.